The transfers test suite leaves two flows untested. The first is a user who cancels the extra verification questions asked for an external transfer. The app should then show a "Verification Cancelled" hold dialog, the bank should mark the transfer as on hold, and no money should leave checking. The second is a transfer scheduled for a later day. The phone does not check the balance for a future date, so the bank has to refuse an amount above the balance. A smaller amount should then be accepted as pending, dated that day, with no money moving yet.

The suite already drives sign-in, filling a transfer, verifying, submitting and confirming. There are helpers such as signInToTransfers, externalTransferToQuestions, fillTransfer, submit and transfer(refNum), and acct(CHECKING) for the stored balance. Nothing yet covers the path where the user backs out of the verification questions, or a transfer dated in the future. Both depend on the bank and not on the phone, so a test against the fake bank server is the right place to pin them.

For the cancelled questions, I go to the questions with externalTransferToQuestions, tap cancelTransferVerification, and answer yes. The hold dialog is a Dialog_TransferHold. Another dialog may be on top of it when I look, so I don't trust the latest one. I scan ShadowDialog.getShownDialogs() for that type and read its Title view, which should say "Verification Cancelled". The hold reaches the server asynchronously, so I wait until alice's first transfer has status "hold". Then checking must still show 325075 cents.

For the later day, I fill checking to savings for 3500, open rowDate, and pick a day with AccountsTest.pickDay. pickDay now moves the calendar to the right month first, which matters because three days ahead can fall in the next month. The picked day must be one the calendar allows, and bank holidays are blocked. So I add a small laterDay helper. It starts three days out and steps forward while the day matches any entry in the session's "default_bank_holidays" on year and day-of-year, and it tolerates a null array. Weekends may also be blocked. I should check whether Dialog_Calendar disables them. If it does, laterDay has to skip them too or the test will be flaky by weekday.

Once I'm past Next, the verify fragment should appear with no local balance error. After submit, a Dialog_CustomAlert should show "The transfer amount exceeds the available balance.", and the verify fragment should stay current. I pop back to the make-transfer fragment, set the amount to 400 through rowAmount, and submit again. The confirm fragment gives me a reference number. I look up the bank's transfer by that number and assert status "pending". I also assert that its date equals local midnight of the picked day, built from year, month and day-of-month with GregorianCalendar. The balance must still be 325075, since nothing moves before its day.

I chose to check the server's record and not only the screen text. That ties the phone's date encoding and the bank's scheduling together, and shows that the refusal comes from the bank and not from a check on the phone. Other suites are being adjusted at the same time, but these two tests only need the existing helpers plus laterDay and the improved pickDay.